The login and registration use cases each hard-code the account type string "ArcodeEmailPhoneAndPassword". If the backend value changes, both must be edited by hand and could drift apart, breaking login for accounts made through registration. The value should be defined once and shared.

Right now Login builds its LoginRequest with type set to the literal "ArcodeEmailPhoneAndPassword". ArRegistrationRequestUseCase sets the same literal on its Credential. The two have to match, because an account registered under one type has to log in under the same type. Nothing in the code enforces that, so a typo or a one-sided edit would only show up when logins start failing.

I'll use the shared Constants object in com.example.uppapp.core.utils, adding USER_ACCOUNT_TYPE there if it does not exist yet. I'm not hiding the value inside one use case because neither should own it. Constants must keep exactly the old string, since the server expects it, and both files need the import. The rest of each request stays as it is, including keyId, which can still be null when publicKey is null. A test should confirm that the request built by Login and the Credential built by registration both carry "ArcodeEmailPhoneAndPassword".